Some names in the book-photo and dictation screens do not match what they hold, which makes the code hard to follow. The photo item field called cropFileName actually stores the thumbnail file name, the one the list shows from the photo directory. In the dictation screen, the class called WordItem describes a selectable unit, not a word. I want these renamed to match their contents so later work on thumbnails and units is not misled. Behaviour must stay exactly the same.

In Takebookphoto, the photo item field cropFileName gets its value in three places. One is index 2 of each entry in the server's JSON array. The others are the pending photo, which sets it from thumbName, and the last item, which copies it from the pending photo. The adapter then builds photoDir plus that name, checks it with staysInDir, and uses the local file only if it exists, is a file and is non-empty. Otherwise it falls back to previewUrl. Nothing in these paths crops anything. The value is always the thumbnail, so "crop" points a reader to the wrong image. I rename the field to thumbFileName everywhere rather than add a comment. A comment would leave the wrong name at every use site.

The same confusion exists in Dictation. WordItem is built from a unit's text, its available flag and its unitId, and it fills dictationUnits, so I rename it to UnitItem. Local variables named worditem hold either a unit or a DictationItem. I rename them to unit and word so the DictationItem ones no longer read like the old class.

The field declaration on PhotoItem has to change too, along with any other reference to cropFileName or WordItem in the project. The adapter that uses dictationUnits probably names the class. I also need to check whether anything reads these fields by name, such as reflection-based serialization or saved state. A rename would silently break that. The JSON index stays 2, so parsing does not change. A test should confirm two things. First, an entry with a thumbnail name at index 2 still loads the local thumbnail when the file is present and uses previewUrl when it is absent. Second, the dictation unit list still starts with the placeholder whose unitId is 0.